When scrolling the photo grid quickly, cells sometimes show the wrong photo, or briefly show a stale one before it is replaced. This happens because a recycled cell can receive a late image result meant for an earlier position. Each cell should only ever display its own photo.

In getView of PhotoGridAdapter, I start an asynchronous ImageLoader.loadImage on "file://" + path with a 100×100 ImageSize. The SimpleImageLoadingListener captures the ImageView and calls setImageBitmap in onLoadingComplete. Because grid cells are recycled, one ImageView can have several loads in flight, one for each position it has shown. Whichever load finishes last wins, so a slow load for an old position can overwrite the correct image. A recycled cell also keeps its old bitmap until the new load completes.

My fix is to clear the view's drawable and tag first. I then tag the view with the uri for the current position and apply the bitmap only if the tag still equals that uri when the listener fires. I prefer this to cancelling requests, because it needs only the view itself. Clearing the tag also covers items with a null path: they end up with an empty view, and any late result from an earlier position is ignored. A test should bind a recycled view to position A and then to position B, complete A's load afterward, and check that the view does not show A's bitmap.